Leaving the player screen before a lecture has finished loading leaves things behind. The media player is stopped but never released. The progress timer keeps running. The "loading" dialog can stay up over an activity that is gone. The timer is also shared by every player screen, so one screen's cleanup can reach another's.

Separately, when auto-play moves on to the next lecture, the heart can keep showing the previous lecture's favourite state.

Leaving the screen should free everything it started. Opening a lecture again should start cleanly and show its loading dialog. Each lecture should show its own favourite state.

Today onDestroy only stops mMediaPlayer and nulls it. It never releases it, never touches mTimer, and leaves mDialog alone. mTimer is static, so every PlayerActivity shares one reference, and a newer screen overwrites an older screen's timer. That is why I make mTimer an instance field before cancelling it in onDestroy. Cancelling a static field from an old screen's onDestroy could kill the timer of the screen that replaced it. The dialog should also be dismissed when preparing the source throws IOException or URISyntaxException. Otherwise the screen shows "loading" forever.

For favourites, updateUI only ever sets isFavorite when the song is in the favourites list. A song that isn't keeps whatever the previous song left. Resetting it to false at the top of updateUI fixes that. In the existing auto-play test, I make Lecture Two a favourite before idling past its end. Then I assert that the heart for Lecture One is the plain favorite drawable, not fill_favorite.

The new test opens Lecture One through "Lectures" and grabs mMediaPlayer and mTimer with ReflectionHelpers before leaving. Those fields are private, and onDestroy nulls mMediaPlayer. Then it calls library.after() to destroy the activities mid-test. I check three things. The shadow player should be in State.END, which proves release() and not just stop(). Scheduling a task on the captured timer should throw IllegalStateException, which is how java.util.Timer reports a cancelled timer. The latest dialog should no longer be showing. Finally, opening the lecture again should show a fresh loading dialog, so cleanup hasn't broken the next start.

Calling after() inside a test means the rule runs it a second time at teardown. LibraryScreen.after currently loops over mStarted and destroys each controller without removing it, so the second call would destroy already-destroyed activities. I change it to remove each controller as it destroys it, which makes a repeat call harmless.

While here, I switch InAppPurchaseActivityTest to ReflectionHelpers for consistency and trim a few comments.